The media magic editor screen no longer builds against the modules it relies on. The storage tracker, media cache paths, storage view model state, back-press helper and event enums have been reworked, and the fragment still calls them by their old names and parameters. A few calls on the progress bar and the photo view also use unclear short method names. The screen should compile again and keep working as before: download progress shown, zoom and position kept when the bitmap is replaced, the cached file found, analytics sent, and back closing the editor.

Today MediaMagicFragment observes the download progress from MediaMagicIntent.State and writes it to tvProgress and the progress bar through a method called h, whose name is unclear. When a CaptureAction.Captured effect arrives, it saves the photo view's matrix with attacher.E, swaps in the new bitmap, and restores the matrix with attacher.I. The intent is plain from the comment about keeping zoom and position. The readable calls for these are setProgress(progress, false), which sets the value without animation, and getSuppMatrix/setSuppMatrix on the attacher. I want the readable names so the fragment compiles and the intent is obvious.

The larger cause is that the collaborating modules now expose different signatures. MediaStorage.getFileCachePath takes its time and index arguments as timestamp and mediaIndex, not captureUtc and flightMode. I still pass captureUtc and the flight mode type number into those slots; the values and the order stay the same, only the named arguments change. StorageTracker's entry point is trackLabelEvent with eventId, label and extra. The AppEventType, LabelEvent and MediaType enums expose their payloads as code and text, not value. The filter name helper is getTypeName. The back-press helper is addOnBackPressed, still taking viewLifecycleOwner and a lambda that returns true after closeEditor. The other files confirm the tracker and enum shape: MediaDownloadManager already calls trackLabelEvent with AppEventType.APP_CLICK.code. So I update the three tracking call sites, the download click, the close click and the edit-appear event, rather than keeping a compatibility shim in the tracker.

The metadata lookup in onViewCreated also changes. It used to search storageViewModel.uiState.value.localMediaList by entry.metadata.uuid. The reworked StorageViewModel state holds several lists: localMediaList, downloadedMediaList, notDownloadList and droneMediaList. I switch to notDownloadList, whose entries carry the proto under mediaData. I compare mediaData.uuid with mediaArgs.uuid and send DownloadViewState.Metadata(it.mediaData). The media_type mapping reads metadata?.mediaData?.mediaList?.get(0)?.type the same way. The existing comment still says "local entry", and I should check that it still fits the list being searched.

Edge cases. If the uuid is not in notDownloadList, no Metadata event is sent and the view model's state is used as it stands, exactly as the comment describes. I need to confirm the editor is only opened for media in that list. If it can be opened for media already on the phone, the screen would start without metadata, and that has to be looked at before relying on this list. The mediaList?.get(0) call still throws on an empty list, and this change leaves it untouched. In the download tracking, the empty-filter branch still avoids indexing an empty filterList, and the selectedFilter index is used as before.

Nothing else in this file needs to move. The MediaMagicViewModel side already provides downloadProgress, the field the fragment observes, and downloads through MediaDownloadManager.downloadMedia with GroupDownloadState. Other callers of the old tracker, cache-path and back-press names elsewhere in the project probably need the same update, and I should search for them.

For tests, the useful checks are these. A Captured effect should leave the photo view's supp matrix unchanged across setImageBitmap. The progress text and the bar should both reflect the emitted downloadProgress. The cache file path should match for given captureUtc and flight-mode values. The edit-appear event should send media_type as the video text for a video entry and the image text otherwise, including when no metadata matches. Pressing back should call closeEditor and consume the event.